A grouped list card in the feed (one headed by a content card and built as an item-list article) has no proper closing item. The end of the group needs its own item, tied to its list card and able to carry a partition title, so the group's boundaries render and track correctly.

Today GroupEndItem only sets its card type to GROUP_END_ITEM and holds an enterDesc. Nothing ties it to the ItemListArticle it closes, so whoever builds one has to copy the id, channel and url by hand and mark the bean as a group end. I want a static factory that takes the ItemListArticle and derives everything from it. The id becomes "e" plus the list's id, which keeps it distinct from the list's own id, while the aggregated id points back to the list. The channel id and url are copied over, and groupEnd is set on the card bean. I also add a partitionTitle field so a titled divider can come along.

This relies on setAggregatedId in ChannelArticle and on ContentCard.copyTo filling the list article first, so the list must already carry its id and channel when create is called. A test should check the "e" prefix, that the aggregated id equals the list id, and that groupEnd is true.